The sell tab of the market screen is hard to follow in a few places. The function that fetches the user's sell listings is named as if it loads a user profile, which misleads anyone reading the refresh path. The divider orientation is given as a bare number, and the item click handler uses a needless temporary. I want it cleaned up so the code says what it does, with no change in behaviour.

When the search is cleared, the refresh branch in MarkeetFragmentSell empties marketSell_search_filter, hides searchClear_Sell, and then calls loadUserProfile. That function checks for a stored user from AppController's prefManager and fetches sell listings for that user; if there is none it fetches nothing and stops the spinner. So the name does not match what it does. I am renaming it to loadMarketSell and updating the call. The function is private, so any other callers have to be in this class. I still need to search the file for other call sites so nothing is left pointing at the old name.

The DividerItemDecoration takes the literal 1 as its orientation. I am replacing it with LinearLayoutManager.VERTICAL, which I expect has the same value, so the divider stays the same. In the click listener I am inlining the Gson JSON string straight into putExtra for LISTING_ITEM. The indexing into mMarkeetResponse.data.data by position stays the same. None of this should change runtime behaviour, so what a check should confirm is that clearing the search still reloads the listings, the dividers still look the same, and tapping an item still passes the same extras.